On the screen for editing a purchase order line, the minus button does binary floating-point arithmetic on the quantity. A fractional quantity such as 2.2 can come out with a long tail of digits instead of 1.2. Typing just "." and confirming makes the screen fail when it reads the number. It should show a toast instead. Users should see a clean decimal result, and a malformed quantity should get the same "quantity cannot be empty" message and keep the screen open.

At present the subtract case in UpdatePurchaseOrderPartActivity reads the field with Double.parseDouble and, if the value is above 1, writes back Double.toString of the value minus 1. That is binary floating point, so 2.2 minus 1 likely comes out with a long tail of digits rather than 1.2. I will do the step in BigDecimal: BigDecimal.valueOf on the parsed double, subtract ONE, then toString. BigDecimal.valueOf goes through the double's canonical string, so whole numbers still come out as "2.0" and 2.2 becomes 1.2. The "only above 1" guard stays as it is.

In request(), TextUtils.isEmpty lets a lone "." through. Then Double.parseDouble throws NumberFormatException, and nothing catches it. I will wrap the check and treat a parse failure as invalid, so it gets the same goods_num_no_empty toast and the early return.

The test should start from a part with qtyPlan 2.2 and a stub goods record, then press subtract and expect "1.2". Next it types ".", taps the confirm button, and checks for that toast. It should also assert that the activity is not finishing.